The AccountFlags helper that returns the stored password-recovery question is named only `i`. Callers in the password detail and password check screens can't tell what it returns without opening it. It should carry a descriptive name, and behaviour must not change.

Right now PePasswordDetailActivity calls AccountFlags.i(getContentResolver(), -1L) twice. One call fills questionView. The other, in showQuestionChooser, finds the preselected entry via indexOfValue. PePasswordCheckActivity calls it in showRecoveryState. Each time the result is the recovery question, so I'm renaming the method to getPasswordQuestion. Arguments and return type stay exactly as they are. A rename leaves nothing to get wrong at runtime, whereas a wrapper would leave two names for the same thing. I'm leaving the neighbouring j, which returns the answer, alone for now so this change stays a pure rename of one method.

The method itself has to be renamed in AccountFlags, and every caller must follow. That means the two activities here plus probably others elsewhere, which I'll find by a project-wide search for AccountFlags.i. Any reflective or string-based lookup would need a look too. There's no new behaviour to test. A successful build, plus a check that the detail and recovery screens still show the saved question, pins it down.